Survey transaction entry dates show the wrong hour for afternoon and evening entries. For example, an entry at 15:30 shows as 03:30, with no AM/PM marker, so users cannot tell when a transaction happened. The list should show the correct 24-hour time.

In the adapter, EntryDate is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and re-formatted with "dd/MM/yyyy hh:mm:ss". The lowercase hh means the 1–12 clock hour. When formatting, any afternoon time loses its PM half, and nothing in the output pattern carries an AM/PM marker. Parsing with hh is also lenient, so a stored "15" probably gets folded into the afternoon without complaint. Either way the displayed hour is ambiguous or wrong. Stored timestamps in this year-first form are most likely 24-hour, so HH is the right field for both patterns.

I considered adding an "a" marker to the output instead. That would keep the input pattern mismatched and change the display style, so switching both patterns to HH is the minimal, consistent fix. The null-on-parse-failure behaviour stays as it is.

A test should check three cases: an input like 2023-05-01 15:30:00 renders as 01/05/2023 15:30:00, 00:xx stays 00 rather than becoming 12, and 12:xx stays 12.